The mat measurement chart has two failures. First, setting up the chart's data slots can throw an index-out-of-bounds error. The per-slot loop reads and writes the temperature and Y-position lists before anything has filled them, so it only works if an earlier early return happened to let it through. Second, when the spring and summer thresholds are equal, the Y position divides by zero and comes out infinite or NaN, so the point is drawn off the chart. Initialization should work from an empty state, and equal thresholds should still place points sensibly.

Right now the initialization builds itemPosX inside the main loop over ALL_DATA_NUM. In that same loop it calls itemTemperature.get(i) and itemPosY.set(i, ...). Only after that loop do two further loops append the empty markers, 0 for itemPosY and -100 for itemTemperature. When both lists start empty, get and set throw on the first slot. The comment there admits the code relies on the early return only passing when the lists are already filled, which is fragile.

For the first fix I move the two filling loops ahead of the main loop. Every slot then exists before it is read, and a slot still marked -100 gets a Y of 0 as before. itemPosX is still appended in the main loop, so its order and values stay the same. I don't try to tighten the early-return condition. The ordering is the real defect, and putting the fill first makes the loop correct however the lists start out.

The second fix is in calPosY. The equality branch compares sprTemp - standardTemp with smrTemp - standardTemp, which comes down to sprTemp == smrTemp. The current formula then divides by sprTemp - smrTemp, which is zero. With no band width there is no meaningful fraction to compute. Instead I anchor the point at 0.5 of lgSideLength_1, the same standard line the other branches use, and offset it by Integer.signum(sprTemp - nowTemp) times half the centre band (centerRatio * lgSideLength_1 / 2). A point exactly at the threshold lands on the standard line. A point above or below it lands at the band's edge. The old code used 0.61 here, which doesn't match 0.5. I still need to check that the sign puts hotter readings on the same side as the other branches do, since a larger nowTemp makes the signum negative and so a smaller Y.

Tests should pin down that initializing with empty lists doesn't throw and leaves ALL_DATA_NUM entries in each list, with untouched slots at Y 0. They should also cover calPosY with sprTemp equal to smrTemp for nowTemp equal to, above, and below the threshold, checking that every result is finite and in the expected position.